In the edit epoxy work order screen, the member list's tap handler names its local list `list2`, which says nothing about what it holds. Readers must trace the code to learn it is the adapter's list of members. The handler's behaviour must stay exactly the same.

The click listener on `mMemberAdapter` takes `mMemberAdapter.getList()` into a local called `list2`. If the tapped item's `status` is 1, it removes that position and calls `setList` with the same list. Otherwise it shows the toast saying the person has clock-in records and cannot be deleted. The name `list2` implies a second list that does not exist, so I am renaming it to `members`, the plainest name for a list of `EpoxyProjectPLOOperation` entries held by the member adapter. I am doing the same kind of cleanup elsewhere, for example `a` becoming `amount` and `position1` becoming `picIndex`.

This is a rename only. The status check, the removal by position, the `setList` call and the toast text all stay as they are. The local is only used inside this anonymous listener, so nothing else needs to change. A quick check should confirm that tapping a status-1 member still removes it and that any other member still shows the toast.